Each family of job tests puts the app back into a signed-out, fresh-install state in its own way. The copies differ in what they reset, so a test's outcome can depend on which test ran before it. Every test should start from the same clean state, defined in one place.

FindRun has its own JUnit Before method, signedOut. It writes islogin false and userid 0 into SecuritySharedPreference and replaces App.userInfo with a fresh signed-out UserInfo. AccountRun, CourseRun and StartRun each reset a different set of the same statics. StartRun also clears the preferences singleton and points BaseApplication's CONTEXT at the current application by reflection, and some of them clear the play queue. These statics live longer than one test, so any gap in a copy lets state leak from one test into the next.

The reset belongs in the shared base class. StartRun's new comment says that AppRun now resets the preferences, the signed-in user and the play queue, so FindRun's copy can go without replacing it. I still need to confirm that AppRun's reset runs before the subclass Before methods. A test of this should run a signed-in test and then a find test, and check that the find test's main screen starts signed out.